The full-argument constructor of EmployeeMovement, used to build lightweight listing rows, forwards its values to the parent by position. Its parameter names and order mean something different from the parent's, so flags, dates and text land in the wrong fields. Every value should reach the field it is meant for.

Today EmployeeMovement takes requestDate, approved, concluded, postponed, cancelled, denied, description and requiredDate, then the name fields, and passes them straight to super in that order. The EmploymentActivity constructor, which I am aligning across its subclasses, expects effectiveDate, postponed, concluded, conclusionScheduled, active, deleted, approvalStatus, birthDate, then the names, employeeType and departmentName. So approved ends up as postponed and postponed as conclusionScheduled. The cancelled and denied values fill the active and deleted slots, and requiredDate becomes the employee's birth date. The types line up, so the compiler never complains.

I rename and reorder EmployeeMovement's parameters to match the parent exactly, keeping type in third place, rather than reshuffling arguments inside the super call. That gives every subclass the same order for the parameters it passes to the parent. Callers probably build these rows from queries. Their argument order needs a look, since a wrong order still compiles. A test should construct a movement with distinct values and check every getter: postponed, concluded, active, deleted, approvalStatus, effectiveDate, the employee's birth date and names, the department name and the type.